The test server answers failures with English placeholder messages such as "not a member", while the real service answers with Chinese text. Users therefore see wording the real app would never show. The mock server's error messages and the actperson vote summary should match the real service's Chinese wording and format.

When the leader asks to hand over the family to someone who is not a member, the FamilyMemberTest flow shows a failure dialog with a confirm button. Right now the dialog reads "not a member" because the fake server sends that English text. The app shows the server's message as it arrives, so the tests check placeholder strings rather than what real users see. The same is true of the leader-leave toast, the leader-only toast and the family-level-changed toast.

I am changing the fake server's messages to the real Chinese texts, not translating them on the client, because the client should keep passing the server's text through unchanged. For this test the expectation becomes "对方不是家族成员". The confirm button label and the rest of the flow stay the same. Tests in other places need the same update. For the vote page, votenumdesc becomes the number of voters, so the view shows "0人已投票". The per-voter vote count moves into voteUsers, and the tests need to pin both values separately.